The image utilities no longer match the helpers they depend on. The app context accessor and the dp conversion helper now live elsewhere, and face-pair decoding now returns an optional pair of integers. Loading a face pair should compile and work against these current helpers.

Right now ImageUtils imports AppContext from app.core and a top-level dpToPx from app.util. Its loadFacePair and loadFacePairFromPath both claim to return a Pair of List<Int> and a nullable Bitmap. Yet loadFacePair just passes the result of BitmapHelper.decodeFacePair straight through, and that result is now an optional Pair<Int, Int>. I will change both signatures to Pair<Int, Int>? so they pass the new shape through, including the null case, instead of rebuilding the old list-and-bitmap pair. I will point the context import at AppConfig and alias it as AppContext so every AppContext.get() call stays as it is. dpToPx becomes the ViewUtils member import.

Callers of the two face-pair functions will probably need a look. They may destructure a list and a bitmap and will now have to handle a null result and two ints. A test should check that a decodable face image gives a non-null pair, and that an unreadable URI or path gives null.